Several entity classes' hashCode methods declare a local PRIME = 31 but never use it, repeating the literal 31 in every line. This triggers unused-variable warnings and reads as sloppy. The methods should actually use the declared multiplier, without changing any hash value.

In LoginUserPo.hashCode, PRIME is set to 31, result starts at 1, and each field (appId, accessToken, isExpires, expires) is folded in with result * 31 plus the field's hash, or 0 when null. PRIME is dead code. The same pattern appears in LoginUser, MpCustomer, Tag, SceneTagMap, MpImage, SceneStat, ProductActionAlert and ProductAppCat, and probably in other pojos too, so I'll sweep them together.

I could drop the PRIME declaration instead, but using it keeps the usual generated-hashCode shape and makes the multiplier a single named value. Because PRIME equals 31, every hash stays exactly the same. That matters for anything relying on stable hashes, such as hash-based collections or cached sets. equals is untouched. A test should check that objects that are equal, including ones with null fields, still produce equal hash codes. It should also check that a known instance hashes to the same value as before.